The test comments misspell character names: the 青石村 tests say 白子英 where the game's character is 百紫英. Other tests have similar slips (楚仪 for 楚情, and a save-slot name). These comments should use the right names so that anyone reading or maintaining the tests isn't misled.

NpcAndEventTest carries the name 白子英 in two places. One is the class Javadoc, which describes the area event on rows 7-8. The other is the inline comment on the assertion that the new party member's phase is 1. The character who joins is 百紫英, so both should read that. The assertions check the phase number, the party length and the 240-pixel title image width, not names, so behaviour doesn't change. This is a documentation fix only.

I'm making the same fix in the sibling tests so the names agree across the suite. ThingsTest's comment on phase 3 becomes 楚情. TitleMenuTest writes a save-slot name as test data, and it becomes 百紫隆. That one is an assigned string, but it is only used to check cursor movement, so the expected item indices stay as they are. Nothing needs a new test; the existing assertions should still hold.